AppLogger calls across the app pass log severity as bare integers such as 4, 5 and 6. A reader has to know Android's priority numbering to tell info from warn from error. Calls should state their severity by name so they read plainly and can't drift silently.

In OsStatusManager, two AppLogger.log calls pass literal integers. The rejected OS list refresh logs at `level = 5`, and the logout stop message ("OS refresh stopped reason=logout") logs at `level = 4`. These values line up with Android's android.util.Log priorities, where 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap in `Log.WARN` and `Log.INFO` and keep the same severity, while a reader no longer has to decode the numbers. I add the `android.util.Log` import, leave message text and tags alone, and keep the named `level` argument, because this file uses `level` where some others use `priority`.

I use the platform constants rather than defining project-level ones, since the numbers already follow Android's scheme. The same swap is needed in MessageViewModel, DeepLinkManager, SocialRepository and probably other callers, for both the `level` and `priority` spellings. Emitted log priorities should not change, which is the thing to verify.